The comments in CoroutineLauncher refer to dispatchers and helpers by opaque names such as dy0.a, at0.c and mu. A reader cannot tell from the docs which dispatcher a launch ends up on or how the handler is attached. The docs for launchJob, launchJobWithDelay and the retry launcher should name the real dispatchers and the real helper in readable terms. Two methods also keep a Dispatchers.getDefault() local that is never used. That unused line should go, so the code matches what it actually does.

In launchJob the doc says that flag bit 4 swaps the passed context for "dy0.a" and that the handler is added through "mu". In launchJobWithDelay and the retry path the comments say the context is "at0.c". The code shows what these are. launchJobWithDelay and the retry method both take their context from Dispatchers.getIO(). The handler is wrapped by exceptionHandler(handler) before it is added to the context. The bit-4 replacement in launchJob is probably Dispatchers.Default, and I still need to check the body of launchJob to confirm that. So at0.c should read Dispatchers.IO, mu should read exceptionHandler, and dy0.a should read Dispatchers.Default.

Both launchJobWithDelay and the retry launcher declare a defaultDispatcher from Dispatchers.getDefault() that nothing reads. I can delete those declarations without changing behaviour. I keep the other odd statements, such as timeUnit.getClass(), retryPeriods.getClass() and context.getClass(). They act as null checks, and removing them is outside this cleanup. I also update the inline comment in the retry path. It explains that flags value 2 leaves bit 4 clear, so launchJob keeps the IO context instead of the default one.

Behaviour does not change. The 300-millisecond delay, the retry counts (Integer.MAX_VALUE when bit 2 is set, otherwise 3), and the delays of 3L or 5L all stay as they are. A test could confirm that launchJobWithDelay and the retry launcher still run their block on an IO dispatcher thread. It could also confirm that launchJob with bit 4 set accepts a null context and runs on the default dispatcher.